The view binding classes for the dialogs, such as the create-tables dialog, do not line up with the rest of the project. They refer to view IDs through `R.IdResources`, use `ApiResult` to look up child views, and implement a `ViewBinding` interface from a `v5` package. They should use the standard `R.id` IDs, the real child-view lookup helper, and AndroidX's `ViewBinding`, so that the bindings compile and behave like normal Android view bindings.

In `DialogCreateTablesBinding.bind`, each required view is looked up in turn. The code records its ID in `id`, calls `ApiResult.findChildViewById(id, rootView)`, and breaks out of the `missingId` block if the result is null, so a missing view can be reported by resource name. The IDs come from `R.IdResources.btn_enable` and `R.IdResources.table_quantity`, and the class implements `v5.ViewBinding`. These names look wrong. Android resource IDs live under `R.id`, and the binding interface is probably `androidx.viewbinding.ViewBinding`. The lookup helper also seems to belong to `interop.ResourceStringProvider`, not `ApiResult`, though the reason for that name is unclear.

I am changing references only. The lookup order, null checks and the `missingId` break stay as they are, so both IDs remain required. The other dialog bindings, for congrats and product inventory, need the same import and ID changes, and I should check any remaining bindings. A test should pin two things: `bind` succeeds when both `btn_enable` and `table_quantity` exist, and it fails, naming the missing ID, when either is absent.